Logging calls across the server code pass severity as bare integers such as 1, 4 and 5. Examples are Logger.isEnabled(1) and Logger.log(this, msg, 5). Readers cannot tell which level is meant without looking it up, and a wrong number is easy to miss. The calls should use the logger's named levels, so each call's severity is clear. Logging behaviour must stay the same.

In Mode3Renderer's PVO parameter rendering, a trace message "rendering PVO parameters" is guarded by Logger.isEnabled(1) and logged at 1. Three error paths log at 5: the provider URI is undefined, the provider is not found, or the provider name is empty. The same pattern appears in ReportRenderer, SecurityContext, ResourceURLConnection, MetadataImportExportServiceImpl, DownloadReportItem and elsewhere. Exception logging there usually uses 4, but SecurityContext logs a caught exception at 5. I will switch to the named constants on Logger: STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. Adding private constants in each class would only scatter the definitions again. I still need to confirm that those constants hold exactly those values, or the meaning of every call changes.

The change is a pure substitution, so behaviour should not change. The guards still compare the same levels, and the messages, including the iframe markup and provider text, stay as they are. ReportRenderer has a near-copy of the PVO rendering code, and its call sites take the same constants so the two renderers stay consistent. I should search the remaining files for other bare numeric levels so none are missed. A test could check that under a logger set to STATEMENT the trace message appears, and that an empty provider name produces the ERROR message at the same level as before.